The storage check in the local recording helper is hard to follow because its names don't say what they hold. The flag that remembers whether the "storage almost full" dialog has already been shown has an unclear abbreviated name. The value holding the maximum recording length in whole minutes is named as if it were hours. The threshold it is compared against has the same unclear abbreviation. Rename these so each name says what it holds. The storage check, the dialog and the reset points should behave exactly as they do now. Readers should not have to guess at the meaning.

Right now the helper takes `mRtmpTimer.maxRtmpSeconds`, divides it by 60 into a local called `minuteHour`, and multiplies that by 20 into `stasSize`. It compares `FileUtil.getAvailableBlocksSize()` against that value. When space is below it and `hasShowStasDialog` is false, it sets the flag, shows the auto-dismiss alert, and stops early. The flag is cleared again for codes 2 and 3 and in `onDestroy`. The logic works. The trouble is the names. "minuteHour" suggests hours when the value is whole minutes, and "stas" means nothing to a reader. The existing comment already explains the real meaning: 20 per whole minute of the maximum, with anything under 60 seconds giving 0.

I'm making this a pure rename. The local becomes `maxMinutes`, the threshold becomes `requiredStorage`, and the flag becomes `hasShowStorageDialog`, following the form of `hasShowTipsDialog` next to it. I'm keeping the inline arithmetic and the integer division by 60. Pulling the 20 into a named constant or changing the comparison would quietly change behaviour or widen the scope. The strict less-than check and the truncation for short maximums stay as they are.

The flag is private, so every use of it is in this class: the declaration, the check and set before the dialog, the resets in branches 2 and 3, and the reset in `onDestroy`. All of them have to change together. Nothing outside the class should break. Any test here should pin down behaviour rather than names. The dialog should show once per run when available space is below 20 per whole minute of the maximum. It should show again after code 2 or 3 re-arms it. It should never show when the maximum is under 60 seconds, because the threshold is then 0.